The recycler bin's screen logic can't be unit-tested in isolation today. The parts a test would need to reach are all closed off inside RecyclerComponent: the injected file repository, the mutable state flow, the slot navigation, the handlers for the settings modal and folder editor outputs, the files-by-parent lookup, and the routine that writes files into state. Tests want to drive these directly. They should be able to confirm that the recycler root reads archived files, that folders read their children, and that dismiss outputs close the right slot. None of this should change runtime behaviour.

Right now RecyclerComponent keeps almost everything private. That includes appFileRepository, injected through Koin, and _state, the MutableStateFlow restored from the state keeper. It also includes slotNavigation and the two output handlers, onSettingsOutput and onEditFolderOutput. So do getFilesByParent, which returns archivedFilesFlow when the parent is AppFile.RECYCLER and getFilesByParentFlow(parent.id) otherwise, and filesInState, which puts the AppFile.UNDEFINED level-up entry first inside folders and never at the root. A test can only go through the public state and UI events. That makes it hard to check these branches one by one or to seed a state before calling a handler.

I'm making these members internal rather than private. I'm not adding test-only hooks or restructuring the class. Internal stays inside the module, so the public API stays the same, and tests in the same module get direct access. The same move is probably being made on other components such as FavoritesComponent, DetailNoteComponent and CommonEditNoteComponent, so the approach stays consistent. The bodies don't change. onSettingsOutput still dismisses modalNavigation on Dismiss. onEditFolderOutput still dismisses slotNavigation on both Dismiss and Created. The settings, passwordsHandler and scope fields stay private because tests don't need them.

Tests should pin down four things. First, getFilesByParent(AppFile.RECYCLER) delegates to archivedFilesFlow, and any other parent goes to getFilesByParentFlow with that parent's id. Second, filesInState adds the UNDEFINED placeholder at the front only when the parent in state isn't the root. Third, both dismiss paths clear their own slot. Fourth, writing to _state is reflected in the public state. Since appFileRepository is still resolved by inject(), tests will need a Koin module with a fake repository. I still need to check how the test setup provides the component context and state keeper.